Tests tap RecyclerView cells in inconsistent ways. Only one test class has a helper that scrolls the row into view and idles first. Other tests reach straight for the view holder, which is null for rows that are not laid out. Every test should tap list rows the same reliable way.

The helper lives as a static in EditorJobsTest. It scrolls to the position, idles through Host.idle for 100 ms, then finds the view holder and clicks the cell. PreviewJobsTest copies the same steps inline, idle then lookup, but without the scroll. HomeJobsTest calls findViewHolderForAdapterPosition(1) with no scroll or idle at all. That only works while the row happens to be bound. If it isn't, the lookup returns null and the test fails with a NullPointerException instead of a useful message. Host already holds the shared Robolectric navigation helpers (start, next, idle, await), so moving tapItem there as a static is the natural home. Inside Host it can call idle directly.

Then EditorJobsTest drops its own copy and its call sites become Host.tapItem. PreviewJobsTest's inline sequence collapses into one call, which also gains the scroll. HomeJobsTest's bare click switches over too. The existing assertions already check the outcome of each tap (the picker finishing, the tint, the effect index, the started preview intent), so they should keep pinning the behaviour down.